The card-application bank lookups, both the blocking and the Single-returning one, and the scoped delete filter card_application_bank on columns named region and city. The table stores these values under regionId and districtId, so the queries no longer match the schema. They need to filter on the right columns so banks for a chosen region and district load and clear correctly.

Right now get, getRX and clearTableWithParams all filter with "region = :region and city = :city". The card_application_bank entity probably stores these as regionId and districtId now. Room checks queries against the entity at compile time, so if those are the real column names this probably fails to build. Other DAOs are being brought in line with their current schemas as well, such as loyalty_cards, contacts and form_templates. This is the same kind of fix. I still need to check the CardApplicationBank entity to confirm the field names.

The smallest fix is to point the WHERE clauses at regionId and districtId. I keep the method parameter names region and city so no caller has to change. The "city" parameter really carries a district id, which is a bit confusing, but renaming it would spread the change further. The cardType LIKE match stays as it is. A test should insert rows across several regions and districts, then check that get and getRX return only the matching pair. It should also check that clearTableWithParams deletes only that pair and leaves other rows untouched.